The constructor parameters in the ConversationServiceDispacher anonymous callback classes have type-derived names like iCoversationOperateCallback, list or s. These don't say what each one holds. Each parameter should be named after the field it fills, so the constructors read clearly and are easier to maintain.

In ConversationServiceDispacher$40, the constructor takes a ConversationServiceDispacher and a foundation ICoversationOperateCallback. It stores the callback in the final field callback, but the parameter is called iCoversationOperateCallback, which just repeats the type. The same pattern appears across the sibling classes, for example $48, $35, $41 and $42. Where the fields are val$-prefixed, as in $13, $20$1 and $21, the parameters are named s or list. I plan to rename each parameter to match its field name, such as callback, keyword, errorText, checkedSaasUsers or conversationList. I'll keep the field names as they are, because other code may refer to them.

Because the parameter will then shadow the field, the assignment has to stay this.callback = callback. Otherwise it would assign the parameter to itself. Only the names change: the signatures, types and assignment order stay the same, so callers don't need to change. The remaining dispatcher classes probably need the same treatment. A test only needs to confirm that each constructed instance still holds the callback object it was given.